The KI's event handling in TheMindKi and the event pushes in KiRunner compare and pass bare integers such as 0, 1, 2, 5, 8 and 9 for game event types. Readers have to guess what each number means, and the values can quietly drift from what the informer actually sends. The KI code should refer to event types by their named meanings, with unchanged behaviour.

Right now the event dispatch in TheMindKi branches on raw values of type. 9 resets the round. 0 adapts to the game. 1 from another position triggers doBeat. 2 and 8 may start synch. 5 inits the round and may stop synch. 6 may play a Wurfstern. 3 and 4 are empty branches. KiRunner pushes 1, 8 and 5 as literals too, and its comments have to explain what those numbers mean. The informer is the component that defines these event codes, so its named constants are the natural source. I'd use those rather than a local enum or private constants in the KI, which could drift from the informer's numbering.

I'll replace each literal with the matching informer name and keep every branch structure and the pos!=plPos guards as they are. The empty PLAYER_SYNC/PLAYER_UNSYNC branches stay. KiRunner needs the TheMindInformer import. Before I rely on it, I still need to confirm each constant's value equals the old literal, since any mismatch would silently change behaviour. A test should feed each event type into gameEventSingleThread and check that the same action fires as before, including that the round reset on ROUND_END still happens.